The ADAS purchase flow tests cover ordering and the not-paid result, but they never check the label that sits beside the back arrow. That applies to both the buy screen and the pay-result screen. If that label goes missing or shows the wrong word, nothing catches it. The tests should confirm that each of these screens shows "Back" next to its back button, as other service screens are expected to.

The test opens AdasSuBuyActivity through ARouter with the first SKU and submits the order through unfoldImg. It then runs WXPayEntryActivity and checks the pay-result screen's not-paid state: actionButton1 is visible and actionButton2 is gone. At no point does it look at the title bar's back label. I want to pin down that both screens show the word "Back" beside their back icon. I also want the same check used in the service screen tests, so the convention is enforced across modules.

The label probably has no binding id of its own. I reach it through the back icon's parent: on the buy screen that icon is mergeIvBack, and on the result screen it is imageView7. I cast the parent to ViewGroup and take child index 1 as a TextView. This ties the test to the label being the second child of that parent. That is a layout assumption I accept, because the shared back-button row probably has that shape, but I should check it in both layouts. I make the buy-screen check right after setup, before the click that submits and finishes the screen. I make the result-screen check alongside the visibility asserts. The text is compared exactly, so a locale or resource change would show up as a failure.